The My List tests only check what happens when no one is signed in. When a user is signed in, My List is supposed to show the favourites saved on their account's profile, and nothing checks that today. I want a test where an account is registered, a title is saved from its details page, and My List then shows that title both in the account's profile data and in the grid. The existing signed-out test should stay, should still check the removal toast, and should end with the title no longer a favourite.

The single test in MyListTest does everything inline. It opens home, taps the first Home row item's details_layout, follows to the MovieDetailsActivity, and taps imageView4 to save the title. It checks the "Added: The Harbour Lights" toast and waits until creditsRepository.isFavorite(1) is true. After that it checks the FavouriteMoviesFragment grid, taps an item to open it, removes the title, and checks the "Removed" toast. Nothing exercises the signed-in path, where the list should come from the account profile held by the fragment's loginViewModel.

A second test needs the same setup up to the point where the title is saved. I could copy those steps, but I'd rather pull them into a private static helper that takes the home activity and returns the details page. The helper keeps the toast assertion and the wait for isFavorite, so both tests start from a confirmed saved state. The old test then calls the helper and keeps the rest of its steps. I'll rename it to say it checks the removal toast. It should also still wait for isFavorite(1) to turn false after removal, so the next test starts clean.

For the signed-in test, I'll register an account first through AccountTest.register with a fresh address. Then I go home, save the first title, open My List, and wait for the grid adapter to appear. The test should check two things. First, loginViewModel.profileResult's value lists "The Harbour Lights" as its first movie, which ties the list to the account rather than to local storage. Second, the MoviesAdapter's first item has the same title. profileResult's value could probably be null if the profile hasn't loaded when the adapter is set. The grid wait probably covers this, but it needs a look if the test is flaky.

Finally, the signed-in test unsaves the title by tapping imageView4 again and waits for isFavorite(1) to become false. This stops the saved state from leaking into other tests that share the repository. I'm not asserting the removal toast here because the first test already covers it.